In the live chat product card, a coupon type the app doesn't recognise leaves both the discount label and the group-buy badge in whatever state they were last in. Recycled rows can therefore show a stale badge from an earlier item. Unknown types should hide both. Separately, setting the strikethrough on the original price wipes that view's other paint flags, and those should be kept.

The binding code branches on data.bestCouponType. "discount" and "cash_back" show tv_reduce_type. A second known group shows iv_group_buy and hides the label. A blank or null type hides both. Any other non-blank value matches no branch, so neither view is touched. Because adapter rows are recycled, a row that earlier showed the label or the badge keeps showing it for an item with an unfamiliar coupon type. The existing comment even says these views are left as inflated, but under recycling that isn't what happens. I'll add an else branch that sets both views to GONE, matching the blank case, and update the comment. I could collapse this into a reset-then-show pattern, but an explicit else keeps every case visible in the when.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every other flag on the paint, such as anti-aliasing. ORing the flag into paintFlags keeps them. A test should bind a row with a known type, rebind it with an unknown type, and assert both views are GONE. It should also check that the original price view's earlier paint flags are still set after the strikethrough is applied.